The write methods of EdnaSocketApiService (creating points, writing values, and the third write operation) swallow socket and IO errors. They only log the failure, so callers cannot tell that nothing was written. The connection to the eDNA server also stays open when a write fails. Writes that fail should surface to the caller, and the connection should be closed every time, so that data loss is visible and sockets do not build up.

In createPoint, in the method that writes values, and in the third write method near it, each catch block for SocketException and IOException logs a Chinese error message and then returns. The method ends as if it had worked. A caller that creates points or pushes values gets no sign of failure, and some may go on to read back data that was never written. apiWriteEntry also never gets disconnected on these paths. Whether the success path closes it probably needs a look too. Each failed call may leave a socket open, and the tests elsewhere now count file descriptors for lookups.

I keep the log lines and rethrow each IOException wrapped in UncheckedIOException. That keeps the methods' signatures, which are probably fixed by IOperatorRealTime. Declaring a checked throws would break that interface and every caller. SocketException is a subclass of IOException, so both catches can wrap directly. I add a finally block that calls apiWriteEntry.disconnect() on every path. I need to check that disconnect is harmless when the connect itself failed or was never made. The write-values method does this inside what looks like a loop or branch, so the finally has to sit at the same level. Callers that relied on silent failure may now see runtime exceptions, so I should look at the call sites. A test should point a service at a silent or closed port and expect UncheckedIOException from each write method, and should check that repeated failures do not grow the open descriptor count.